Tapping push notifications opens the wrong page, or no page at all. When several custom messages arrive, each gets its own notification, but tapping any of them opens the page of the most recent message rather than its own. Separately, when the push service shows a notification itself and the user opens it, the app does not reliably open the page carried in that notification's extras. Each notification should open exactly the page its own message carries, whether the app or the push service displayed it, so users land on the content they tapped.

Today the receiver handles a custom message by parsing its extras as JSON, taking the "message" field, replacing "*" and "|" with "+" and "/", decoding it with CryptoUtils.decode, and posting a big-text notification under a random id. buildPendingIntent, however, always passes request code 1024 with FLAG_UPDATE_CURRENT. Android treats intents to the same activity with the same request code as one PendingIntent, so every new message overwrites the "url" extra of that single PendingIntent, and every earlier notification then opens the latest url. The random notification id keeps the notifications separate, but not their intents.

The fix is to give each PendingIntent a request code of its own. I already create a random id for the notification, so I reuse that same id as the request code and pass it into buildPendingIntent as a new parameter. I could instead drop FLAG_UPDATE_CURRENT or make each intent distinct through its data, but using the id I already have is the smallest change that fits the existing random-id approach. Collisions between random hashes are possible but unlikely.

The notification-opened branch starts the activity only when pushUrl is non-empty, but that branch probably never sets pushUrl from the opened notification's extras, so a notification the push service displayed does nothing when tapped. Both paths need the same extraction from the "message" field, so I move it into a static helper that returns the decoded url, or null when there is nothing to decode or the JSON does not parse. The message path posts its notification only when the helper returns a url. The opened path sets pushUrl from the EXTRA_EXTRA string in the bundle. One edge case: the helper catches only JSONException, so what happens when the extras string is null still needs a look. The existing isEmpty check on pushUrl already covers a null result.

The test should post one message, post a second message with a different url, and then send the first notification's contentIntent. It must still open WebMessageActivity with the first url. That pins down the request-code fix, and the existing immutability assertion should stay as it is. The test should then simulate ACTION_NOTIFICATION_OPENED with the second message's extras and assert that the started intent resolves to WebMessageActivity and carries that second url.